The activity and several related views and adapters pass raw integers to Android APIs: setVisibility gets 0, 4 and 8, intent flags get 67108864, text colour gets -1. Readers have to decode these numbers from memory or from scattered comments explaining them. The calls should use the framework's named constants so the intent is clear at a glance and the code is easier to maintain. Behaviour must stay exactly the same. Nothing should become visible, hidden or launched differently than it does today.

In this activity, hidePreview sets panelView to 8 and photoView to 4. The ActivityDialogHelper.enabled branch of the setup code sets R.id.a11 to 8 and R.id.x9 to 0. showPreview sets both panelView and photoView to 0. The listener that returns home sets the intent flags to 67108864. A comment next to that call already says it means FLAG_ACTIVITY_CLEAR_TOP. The framework's values match these numbers: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. So swapping each literal for its constant compiles to identical bytecode. That makes the change safe to do by substitution, with no rethinking of the logic.

I am not extracting helpers or adding my own constants. The SDK already provides the names, and any wrapper would be one more thing to read. Where a comment exists only to translate a number, such as "0 is View.VISIBLE" or "-1 is opaque white", I drop it once the constant speaks for itself. Comments that explain why something happens stay. The same sweep covers the other classes with the same habit: the square editing activity, the background adapter, the frame and gradient bars, the overlay fade runnables and the rate dialog, where -1 becomes Color.WHITE. Some files need new imports for View, Color, Window or WindowManager. For this activity I still need to check that View and Intent are already imported.

Since behaviour does not change, there is no new logic to test. A check that the preview panel's visibility states before and after show and hide stay the same, and that the home navigation still clears the stack above the home activity, would pin down that nothing slipped during substitution.